The hybrid NTP time provider talks to the Play services TrustedTime client through an unclear type called d_2 and single-letter methods (b(), a(), and a() again on the returned signal). Nobody reading it can tell which call yields the current time, which yields the latest time signal, or which value the ten-second accuracy limit is compared against. The provider should use the real TrustedTime client type and its named methods, with behaviour unchanged, so the time and accuracy logic can be reviewed and tested against the documented API.

Today the provider keeps a `trustedTimeClient` field typed as `d_2`, imported from `rh`. `getTrustedTimeNow` calls `b()` on it and keeps the result only if `isTrustedTimeAccurate()` passes. That check calls `a()` on the client to get a time source, then `a()` again on that source, and accepts the reading when the value is at most `10_000L`. Initialization assigns the client from `trustedTimeClientAccessor.getTrustedTimeBuilder().await()` and then calls `getTrustedTimeNow()`. The logic is sound, but the names hide what is being asked for. The two different `a()` calls are especially easy to confuse, and nothing ties the ten-second bound to "estimated acquisition error".

I will type the field as `com.google.android.gms.time.TrustedTimeClient`. The current-time call becomes `computeCurrentUnixEpochMillis()`, the signal lookup becomes `getLatestTimeSignal()`, and the compared value becomes `getAcquisitionEstimatedErrorMillis()`. The accessor should hand back a `Task<TrustedTimeClient>` through a clearly named `trustedTimeClient()`, and I await it with `kotlinx.coroutines.tasks.await`. I could wrap the unclear type in a local adapter instead. That would only add another layer for readers to map, so using the library type directly is simpler.

Behaviour has to stay exactly as it is. A null client still yields null from `getTrustedTimeNow` and false from the accuracy check, and a null latest signal also returns false. The bound stays inclusive at 10,000 ms. Any exception is still logged and turned into null or false. The client is still replaced on initialization even if the new one then fails the accuracy check, as the existing comment says.

Outside this file, the accessor interface and whatever implements and binds it must move to the new method name and return type. The build probably needs the Play services time and coroutines play-services artifacts declared, which still needs a look. Tests with a fake client should cover these cases: an error of exactly 10,000 ms is accepted and 10,001 ms is rejected; a null signal is rejected; a throwing `computeCurrentUnixEpochMillis` returns null; and initialization swaps in the new client even when its reading is rejected.